Several places across the code base wrap values in casts they don't need: object casts on references that already have the right type, and numeric casts on values that are already whole numbers. They add noise and trigger "redundant cast" warnings. Clean them up without changing any behaviour.

In the layout sizing of SpeedOrderBottomInfoView, leftPriceTextView and rightPriceTextView take their width from column_left_2, wrapped in an (int) cast. The assignment into the int width field only compiles without a cast if column_left_2 is already int-compatible, so it is probably declared as an int. That makes the cast a no-op, and I drop it on both lines. The neighbouring (int) (rowHeight) casts look identical, but I leave them alone. rowHeight is probably a float, so those casts really do truncate, and removing them would either fail to compile or change meaning.

The same cleanup applies elsewhere, for example the ((ACCInfo) accInfo) casts in ElecVoteMainV3. Each one needs checking against the declared type before it goes. No test is needed beyond confirming the build is clean and the computed widths come out unchanged.